The group-send test checks that resending a broadcast reaches the server with only the deleted contact as receiver. It never checks what the teacher sees afterwards. The resend's own outcome, that the deleted contact failed again, should appear in the send-results screen.

Right now the resend scenario in GroupSendTest stops after two checks. It waits for the "群发已发送" toast and confirms the server's chat_broadcasts row lists only wxid_old_parent as receiver. Then it moves on to the system-message screen. So nothing proves the phone records the resend's result. If the result for a resend were dropped, or merged into the first send's entry, the test would still pass.

I'll open WxSystemMessageActivity with Robolectric from the home activity. I'll find the row in rv_wxsystem_message by its receiver summary, "收件人：往届家长;共1人", and assert that the row shows "1人失败". Matching on the receiver summary picks out the resend's one-person entry rather than the original send. This needs an android.view.View import. The row probably shows up only after the result comes back, so ChatSession.row presumably has to wait for or locate it reliably. That still needs a look.